In the changelog screen, the HTTP failure check throws a fully qualified java.io.IOException even though the file's other exception handling doesn't work that way. This reads inconsistently. Tidy the code so the exception type is written like other imported types, with no change in behaviour.

When the changelog is fetched, the code runs the OkHttp call in a try-with-resources block. If the response is unsuccessful or has a null body, it throws an IOException whose message is "HTTP " plus the status code. That exception is written with its full package path, while the types near it, like the concurrency classes, come in through imports. It is a small inconsistency, but it makes the line noisier than it needs to be.

The cleanest fix is to import java.io.IOException next to the other java.* imports and use the simple name where the exception is thrown. I am not adding a custom exception type or changing how errors reach the UI. The message text and the condition that triggers it stay the same, so any catch block that reports the failure should behave as before. I should check that no other class named IOException is already imported in this file. I should also check whether other fully qualified uses remain elsewhere in it. No new test is needed beyond making sure it still compiles and an HTTP error still produces the same error string.